The codebase is full of redundant casts on findViewById results, and the Facebook native-ad helper explicitly casts its media and icon views to MediaView and AdIconView just to pass them into registerViewForInteraction. These casts are noise, they trigger lint and IDE warnings, and they tie the code to specific ad SDK view types more tightly than it needs to be. I want the native-ad code, and the activities that show ads, cleaned of unnecessary casts and unused imports without any change in how ads or dialogs behave.

In NativeCommon's onAdLoaded, the code inflates fb_native_ad_layout, adds an AdChoicesView, and fills in the title, body, social context, sponsored label and call-to-action. It then calls nativeAd.registerViewForInteraction with the ad view, the media view cast to MediaView, the icon view cast to AdIconView, and a list of the title and button. The title and button lookups also carry explicit TextView and Button casts. With the generic findViewById signature the compiler infers all of these, so the casts are redundant, and the MediaView and AdIconView imports exist only to support them.

I'm dropping the casts and letting inference pick the target type from the assigned variable or the parameter type of registerViewForInteraction. That keeps the calls identical at runtime: same views, same order, same clickable list. I keep the LinearLayout cast on the inflate result and on the ad_choices_container lookup, since that one is chained straight into addView and still needs a type. It's worth confirming that registerViewForInteraction has an overload where inference resolves unambiguously. Otherwise the compile fails rather than silently changing behaviour.

The same cleanup applies across MainActivity, FolderActivity and VideoActivity. That covers dropping unused BannerCommon/NativeCommon locals while keeping the constructor calls, replacing the literal 16 with JELLY_BEAN, and calling execute() without an empty array. There's no behaviour to test beyond a build plus a manual check that the native ad still renders and its title and button stay clickable.